In the chat, interactive parts of the latest assistant answer, such as suggested replies and ask blocks, only respond while that answer is still streaming with empty text. Once the text arrives or streaming ends, they stop accepting answers. The newest answer's suggestions and ask block should keep accepting input.

Today the list loop computes `thinking` as true only when the message is streaming, is the last assistant message, and its text is still empty. That value goes to `ChatComposablesKt.AssistantMessage`, which apparently treats it as "this is the live answer" and enables its suggestions and ask block. The condition turns false as soon as any text appears, so a finished reply never takes answers. I am redefining `thinking` to mean "this is the latest assistant answer": it depends only on whether `message.id` equals `lastAssistantId`. `streaming` is still passed separately, so nothing loses the streaming signal.

Older answers stay non-interactive because their id differs from `lastAssistantId`. Since the markdown renderer now routes fenced ask and form blocks through `ArtifactRenderer.renderMarkdownBlocks` with an `onAnswer` callback, `AssistantMessage` probably needs to forward that callback. I still need to check whether any spinner inside it keyed on `thinking` now has to check `streaming` too. A test should pin down that a completed last answer accepts a suggestion tap and an earlier one does not.